Exporting a measurement to an Excel report always shows "Saved !", even when the export fails. When the report file can't be written, for example because the recording name contains a slash, the user still gets "Saved", and the error toast is attempted from the background thread, where it may not appear at all. The free-space check also looks at internal storage, while the report goes to the external storage folder. The user should see the error when the export fails, see "Saved" only when it succeeded, and have space checked where the report is actually written.

Right now exportToExcel measures free space on activity.getApplicationContext().getFilesDir(), which is internal storage, but it writes under Environment.getExternalStorageDirectory() + "/NetworkSignal/Reports". I'll take the free space from the external storage directory so the check matches the target. On an IOException or WriteException the catch block calls Toast.makeText and activity.hideKeyboard directly. This method runs as the background work of the AsyncTask, so UI calls don't belong there. The method also returns false on every path, and onExportFinished shows the Saved toast without looking at its argument.

I'll keep a local saved flag. It starts false and becomes true right after writableWorkbook.close() and activity.saveRecord() succeed. The method returns that flag. In the catch I'll call publishProgress with the error text and show the toast and hide the keyboard in onProgressUpdate, which runs on the UI thread. Posting through the activity's runOnUiThread would also work. But AsyncTask already provides this channel, and the task is untyped, so onProgressUpdate receives Object[] and I cast values[0] to String. onExportFinished keeps its cleanup, the button visibility and hideKeyboard, and shows Saved only when result is true. When less than 1 MB is free, nothing is written, saved stays false, and no Saved toast appears. That is right, although that path shows no error of its own in this method, which I still need to check. The comments that describe the old always-false return and the unconditional toast have to be rewritten.

The test should save a second measurement under a name like "a/b" whose file can't be created. It then waits for logTask to finish and asserts three things: exactly one new toast, that toast starts with the Error string followed by " ! ", and the record count is still one. That count confirms saveRecord was never reached.